The star rating in the class-evaluation list can show the wrong stars. When a row's score is "0" or any value outside "1" to "5", its stars are left as they were. A recycled row can then still show a previous class's rating. Such scores should show five empty stars, so every row reflects its own score.

The holder's score method switches on the score string. For "1" through "5" it sets the first N stars to icon_stars_xl and the rest to icon_stars_xl_1. It has no default branch, so "0", an empty string or any other value leaves every ivStar background untouched. Because RecyclerView reuses holders, a row with no valid rating keeps whatever stars the last item bound to that holder had. That is a recycling bug, not a deliberate "keep" behaviour.

The simplest fix is a default case that sets all five stars to icon_stars_xl_1. That treats every non-matching score as zero stars. I could instead reset all stars before the switch and let each case fill only the lit ones. That would change the existing cases, though, and the default branch keeps each branch self-contained. The comment describing the old behaviour has to be updated. A test should bind a "3" score and then a "0" (or empty) score to the same holder, and check that all five stars end up with icon_stars_xl_1.